The TMDB TV endpoints still return the project's own ApiCall wrapper instead of the standard RxJava 3 Observable. The rest of the app is moving to Observable, and this interface keeps that from finishing. The TV recommendations, TV info with append_to_response, and basic TV info calls should return Observable results, with the same URLs and query parameters as today.

Right now TmdbTvApi imports ApiCall from the reactive package. getTvRecommendations, getTvInfo and getTvInfoBasic each return ApiCall of TmdbTvShowResult or TmdbTvInfoResult. Other parts of the codebase, such as the season, movie, search and IP service interfaces and several loaders, are switching to io.reactivex.rxjava3.core.Observable, so keeping the old wrapper here would split the codebase. The easiest fix is to change only the import and the generic return types. The Retrofit annotations, paths, query names and parameter order stay exactly the same, so the HTTP requests don't change. I'm not wrapping Observable in an adapter or keeping ApiCall around as an alias. A direct type swap matches what the sibling interfaces do.

Retrofit has to have an RxJava 3 call adapter registered on the builder that creates this interface, probably the same one the movie API builder uses. That still needs checking. Callers that store these results as ApiCall must be updated to Observable. A test should confirm that each method produces the same request URL and query parameters and emits the parsed result through an Observable.